The Swing table shows an element's alarms as a compact summary such as "C2 m1", but other places that display an alarm state, such as the web element table's Alarms column in its JSON, have no such text. Every view should show the same readable summary.

Right now the per-severity summary is built only inside AlarmStateRenderer. It loops over AlarmSeverity.iterator() and adds new and acknowledged counts for each severity. For every severity with a count above zero, it appends the nick name and the count, separated by single spaces. AlarmState has no text form of its own. The web table's JSON probably turns each cell value into a string, so the Alarms cell probably ends up as the default object string. I could copy the loop into the web table, but that makes two versions of the same thing that can drift apart.

So I'll move the loop into AlarmState.toString(). The renderer then calls it and no longer needs its Iterator import. Its doc comment should say it shows the state's text. The behaviour to keep: a state with no alarms gives an empty string, acknowledged and new alarms are counted together, and severities come out in iterator order. A test should add one critical and one minor alarm to an element and check that its JSON row contains "Alarms":"C1 m1".